The sign-in dialog binding receives the header image from the layout, checks it and then discards it. It also has no way to reach a second list in the dialog, the one with id item_list. Code that drives the dialog therefore cannot set the header picture or fill that list without doing its own lookups by id. The binding should expose the header image and the item_list list as required, non-null views, the same way it already exposes closeButton and recyclerView.

Today SignInDialogBinding's constructor takes closeButton, headerImage, rangeLayout and recyclerView, but it stores only closeButton and recyclerView. Its comment says so outright. The bind path already finds headerImage and passes it in, so keeping it costs nothing more than a final field and one assignment. The item_list RecyclerView is not looked up at all. I'll add a lookup in bind using the same break-missingId pattern, so a missing view gives the usual exception naming the resource. For that I need to import the app's R class, com.draretix.prettygirls.dress.R. I'll also update the constructor comment so it says that only rangeLayout is dropped now. I'm adding fields rather than asking callers to call findViewById, because the point of the binding is to hand over checked, non-null references. rangeLayout stays unstored because nothing needs it yet.

Making item_list required is a real contract change. Any layout bound through this class must now contain that id, or bind throws. The layout XML probably needs a look to confirm the view is there. The constructor also gains a parameter, so any direct callers outside bind will need updating. The sibling bindings are being extended in the same way. A test should inflate the dialog layout, bind it, and check that headerImage and itemList are the right views. It should also check that a root without item_list fails with that resource name in the message.